Several client programs misbehave and the client test suite never catches it. clientt reads the server's replies but never prints them. It also hides I/O errors. thserver's connection handling is untested. The virus lookup is never checked for leaking database connections. I want tests that start these programs as real processes and check the behaviour a user sees. The tests should fail if an answer goes missing, a connection is left open, or a database session is left behind.

Today the client tests check the virus lookup in calroro.fire only by its return values: 1 for "vc-worm" and 2 for "vc-clean". A lookup that opens a database connection and never closes it passes anyway. The server tests already count sessions in pg_stat_activity, but that helper lives in ServerJobsTest. I am moving it into Ui as connections() so both suites can use it. I take the count before the lookups, wait a second so that closed sessions can leave, and then assert the count is no higher.

clientt loops over ip.readLine() and writes " "+k each time instead of printing the reply. It also swallows IOException silently. I am changing it to print each reply and to print the exception. To test it, I start OptionServer as a child process with the same java binary and classpath. I wait until port 4000 accepts, then run clientt and write "2\n" to its stdin. Its output must contain "7 is Prime". Launching a program is already done inline for InsertMail, so I am pulling that into a static program(name) helper and reusing it. The server process gets destroyed and waited for in a finally block, so it never outlives the test.

For thserver I connect on port 2000 and expect read() to return -1. That pins down that the server closes each connection instead of leaving the client hanging. Ui.connect probably retries until the port is up; that still needs a look.